Each save of a model adds an extra empty comment line to its info text, so the text grows every time it is opened and saved again. Opening a file that names an unknown component class shows a raw exception text instead of a clear, translated message.

When saving, the info text is turned into comment lines by putting a quote at the start and after every "\n" in Info.info. Text that was read back from a file probably still ends with a line break. That final break then gets a quote after it, which makes an empty comment line, and the next load keeps it. The fix is to drop one trailing "\r?\n" before the replace, with replaceFirst anchored at the end. Text typed with no final break comes out unchanged. An empty info text still writes a single quote.

On load, a ClassNotFoundException currently lands in the generic catch and shows e.toString(). I'll catch it on its own, before the Exception catch, and show the class name from getMessage() followed by the localized _ERR3 string. I'll keep the same fatal flag the generic catch uses. A test should check that open, save and reopen gives the same info text.